The suspend-lambda classes, starting with ConnectionAvailableNotifier, still extend the old SuspendLambda type from the shared coroutine utility package. That base is being replaced by a differently named one. Every subclass needs to point at the new base so the project keeps compiling and behaves the same.

ConnectionAvailableNotifier is a suspend lambda that also implements Function2. It keeps a NetworkStateMonitor in its observer field and gets its coroutine machinery from SuspendLambda in com.lannelin.gangstercityworld. That base is being renamed to BaseSuspendLambda in the same package. Many siblings extend the same base, among them RunnableCoroutine, StorageInitCoroutine, VastParseCoroutine and TargetingParamsTask. If any of them still points at the old name, the build breaks.

The fix here is only a rename: change the import and the extends clause. The constructor, the observer field and the Function2 contract stay the same. I would not add a forwarding alias under the old name, because that leaves two names for one base. I still need to check that BaseSuspendLambda keeps the same constructor signature and the same create and invokeSuspend hooks, so the overrides bind the same way. A test should confirm that this notifier still resumes and reports to its observers just as before.